The signed-in user's identity, principal and login account are reached through several differently named routes. The network object exposes them as a vaguely named `manager` in some places and as `auth` in others. Other screens go through a session identity scope or a services-level user info object instead. Readers cannot easily tell these are the same state, and in the username-change flow the word "manager" means three unrelated things. I want one clearly named access point for the current user, used consistently everywhere, with no change in behaviour.

In the username-change callback, every identity check goes through `c1.network.manager`. That covers `hasIdentity()` before starting, `loginUser.createdAt.time` to decide whether the change is still free within `dayLengthMillis`, and `getPrincipal()` after success to decide whether to call `client.updateName`. The class also holds its own `this.manager`, which is a `ManagerSet`, and it declares a local `UserManager manager`. So the expression `((ManagerSetImpl) this.manager).network.manager` stacks two unrelated "manager"s in one line. Elsewhere the same user state is reached as `network.auth` in the billing listener, as `session.localIdentityScope` in the multiplayer hub, and as `services.userInfo.account` in the account page. That spread is the real problem.

I'm consolidating on a single descriptive field, `network.userManager`, and pointing every caller at it. A forwarding alias would leave two names in play, and the ambiguity would come straight back. The hub's `getUserId`, `getHasClan` and `getSecondUserId` become `getPrincipal`, `hasClan` and `getClanId`. The account page reads `loginUser` in place of `userInfo.account`. Those mappings need a check that the underlying values really match. In particular, the account page's null guard now tests `network.userManager`, and it probably needs a look to confirm that still covers the not-yet-loaded case.

In this file the behaviour must stay identical. If the cost is zero or less, the username change starts immediately. It also starts if the account's `createdAt` is at or after `Session.now() - dayLengthMillis`. Otherwise the pay-with-coins page is shown. After success, the panel is dismissed. The name is updated only when the principal is non-null, equals `account.user`, and the client has a session. The profile cache is then refreshed. I'm leaving the local `UserManager manager` variable name alone to keep the edit mechanical. Every other reference to the old field names across the project also has to move, or the build breaks.

Tests should pin down the three branches of the cost decision, including the exact boundary where `createdAt` equals now minus the day length. They should also check that a non-logged-in user gets the error dialog. Finally, they should check that `updateName` fires only for the user's own account.